The KYC screens code refers to its helper classes by short, meaningless names such as `x6.e_2`, `z5.d_2`, `y5.j` and `l6.j`. This covers the refresh-state holder, the upload and date-picked callbacks, the restart renderers, the flag and reset actions and the picker launcher. The rest of the project has moved these helpers to descriptive names and packages, so this file now points at types that no longer exist under those names.

The KYC screens should refer to the same helpers by their current names. They must compile, read clearly and behave exactly as before.

Today this file builds its composable callbacks and restart lambdas from opaque classes. The year-picker restart scope uses `z5.f_2`. The document requirement item uses `z5.d_2` twice: once as the pick callback and once as the date-picked callback, each time with the same nine captured values in a different order. Its restart scope uses `z5.e_2`. The expiry link button is opened through `y5.j(showDatePicker, 6)`, and dismissal goes through `y5.d_2(showDatePicker, pendingUpload, 1)`. The list loader is `d6.i_2(1, null, 13)`. `rememberRefreshState` creates and returns an `x6.e_2` and reads its `b` field to get a version number. The launcher returned by `a.a_2.O` is typed as `l6.j`.

The need is consistency, not a behaviour change. The neighbouring merchant screens already import `DataFetchCoroutine`, `StateHolder`, `PickerLauncherHolder` and `kyc.KycScreensKt`, and they construct `ResetSelectionAction` where they used `d_2` before. Those types and their renamed members are now what the rest of the code expects. If this file keeps the old names, it will probably stop compiling, or it will drift apart from the callers that go through `rememberRefreshState`.

I am keeping each substitution one-for-one. Every constructor keeps its arity, argument order and trailing kind integer (6, 1, 13), because those integers select a branch inside multi-purpose lambda classes. Reordering or merging them would silently change which branch runs. The two `z5.d_2` uses stay as the same class, `DocumentUploadCallback`, with their differing argument orders left intact. The class probably tells the two cases apart by how it is built, and I should confirm that before trusting it.

I am not introducing imports for these. Most existing references in this file are fully qualified (`z5.`, `y5.`, `x6.`), so I write the new fully qualified names inline: `app.merchant.ui2.SetFlagAction`, `app.merchant.ui2.ResetSelectionAction`, `app.telrorix.hours.DataFetchCoroutine` and `merchant.state.StateHolder`. This keeps the edit local and avoids clashing with any unqualified names already imported here.

`rememberRefreshState` is public, and its return type changes from `x6.e_2` to `merchant.state.StateHolder`, so every caller has to agree. The local `loader` here changes along with it. The merchant screens file already imports `StateHolder`, which suggests it is ready for this signature. Other callers still need a look. The read of `state.b.h()` becomes `state.retryCount.h()`, which assumes the field was renamed without any change to its meaning. That field still feeds `version` and the keyed effect, so I need to check that `StateHolder` keeps the same field type and that `h()` still returns the `Integer` counter. The remember and keys logic around it stays as it is: old state is discarded when any key changes or nothing has been remembered yet.

For testing, this is mostly a compile-level change, but a few behaviours are worth pinning down. First, the KYC list should still load on first composition and reload when `reloadCounter` changes. Second, `rememberRefreshState` should return the same instance across recompositions with unchanged keys and a fresh one when a key changes. Third, tapping the expiry link should open the date picker, and dismissing it should clear both `showDatePicker` and `pendingUpload`. Fourth, picking a file and then picking a date should both reach `onAction` with the requirement. A recomposition test that triggers the restart scopes would also confirm that the renamed renderers are wired to the right composables.